The test row builders are scattered and copied. VoucherUtilTest pulls `pedido`, `resgate` and `sp` out of VoucherDAOTest, which is another test class. It also keeps its own private `usuario(email)` helper, which duplicates the one the DAO tests use. The builders should live in one shared place that every test imports from, so tests stop depending on each other's internals and the helpers stop drifting apart.

Today VoucherUtilTest statically imports `pedido`, `resgate`, `sp` and `produto` from VoucherDAOTest. That means the utility test depends on a sibling test class for fixture construction. It also defines a private `usuario(String email)` that only sets the email, while the DAO package already has `Linhas.usuario(String nome, String email)`. The shared builders are moving into `Linhas`, which becomes public, and its `usuario` becomes public too. So I point the static imports for `pedido`, `resgate`, `sp` and `usuario` at `Linhas`. I then delete the local `usuario` helper and call `usuario(null, email)` for the fidelidade and franquia users. I leave `produto` imported from VoucherDAOTest, since it is still defined there.

One edge case is the `null` name. The old helper never set a name, and the shared one takes the name as a parameter, so this should come out equivalent. I still need to check that `Linhas.usuario` just passes the name through and sets no other defaults that would change what `BancoDeTeste.salvar` persists. Whether `pedido`, `resgate` and `sp` moved with the same bodies is probably true, but I'll confirm it. The tests in VoucherUtilTest should then pass unchanged, which is the real check that the fixtures still build the same rows.